The logging calls across the codebase mix naming styles. Some use short level names like `Log.d`, others use prefixed names like `Log.logVerbose`, `Log.logDebug` and `Log.showDebugDialog`. We want every call site to use one consistent set of level-named methods, so logging reads uniformly and is easier to maintain.

In SpeechModule the synthesis error callback `onError2` logs with `Log.d`, and `startSynthesize` logs its incoming jsonObject with `Log.logVerbose`. Other classes such as BullConfigHandler, TingPaiManager and RefreshSidClient use `logVerbose`, `logDebug` and `showDebugDialog`. The cause is simply an inconsistent logging API. I am settling on `Log.debug` and `Log.verbose` as the names, and `showDebugError` for the dialog case. The Log class itself needs checking so that these methods exist and keep the same level semantics. Otherwise a call could silently change which level it logs at.

This is a pure rename. The messages, tags and surrounding behaviour stay the same. For example, `onError2` still abandons audio focus after logging. Every caller across Java and Kotlin files has to move together, or the build breaks. So I will search the project for the remaining old names. A compile check plus a grep showing no old names remain is the meaningful verification here.